The offline download tests do not really exercise the Offline list's thumbnail. Under default Robolectric graphics no real image is decoded, and a test can open the list before the saved thumbnail exists. The tests should decode the actual saved thumbnail and run deterministically.

The completion helper in DownloadTest marks the fake DownloadManager request successful or failed. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the entry's downloadId, idles the main looper and returns the file. The thumbnail for a successful download probably gets saved off the main looper, so idling alone does not guarantee that entry.thumbnailLocalPath is set when a test goes on to open Offline. Also, the class runs without native graphics, so any bitmap decode is faked and the Offline list's real thumbnail path is never covered.

I annotate the class with @GraphicsMode(NATIVE) so the decode is genuine. After idling, I wait with the existing waitFor helper until thumbnailLocalPath is non-null, and only when ok is true. A failed download should never produce a thumbnail, so waiting there would just time out. Polling for the manifest field fits better than adding sleeps or extra looper idles, since it ties readiness to the exact condition Offline depends on. Tests should assert that Offline shows the decoded thumbnail for a completed download and that the failure path still returns promptly.